The factory's sprite-creation call no longer says what it builds the sprite from. That makes generator code ambiguous to read and easy to misuse. Every generator that makes a sprite from an asset's texture or atlas needs an explicitly named factory call, and each must still render the same panels, cells and items.

In this generator, the panel and every marked cell in resourceMap are built by passing an asset's texture to qonFactory.createSprite. Other generators pass either .texture or .atlas to the same name. The factory's sprite creation is being renamed so the name states the source, probably to tell texture-based creation apart from other ways of making a sprite. I am using the new explicit name at each call site rather than keeping a thin createSprite alias. An alias would leave the ambiguity in place, and stale callers would keep compiling silently. Without it, the compiler flags every caller I miss.

Call sites that pass .atlas need a look to confirm the renamed method accepts that value the same way. The results are still assigned to Entity or SpriteEntity, or passed straight to addView, as before. Many generators use the same call, so all of them must move together. A test should check that a generated question still holds one panel sprite plus one sprite per marked cell, with positions and answers unchanged.